The class picker screen stops building once the shared code moves to its new package layout: the loading task classes, the base adapter, the class-select adapters and the base activity now live elsewhere. Its class list request also sends no arguments, and the service probably expects one, so the list may fail to load. The picker needs to compile and show classes again.

ClassSelectActivity still imports WcfTask and ParamsTask from com.lordevex.loading, AbstractAdapter and the two class adapters from com.selvabex.adapter, and WcfActivity from com.selvabex.ui.base. After the reorganisation these classes sit under com.selvabex.net.loading, com.selvabex.base.adapter, com.selvabex.app.work.adapter and com.selvabex.base.activity. The body uses the same classes, so only the imports need to change. ClassSelectLvAdapter no longer casts its context to ClassSelectActivity but to OnAdapterListenner<SchoolClass>. I still need to check that this activity implements that interface with that type argument. If it does not implement that interface, binding a grade's class grid fails with a ClassCastException at runtime.

The getbj call builds its ParamsTask from an empty Object array. The remote getbj method probably takes a single argument, or the task does not handle an empty parameter list, so I pass one empty string. That way the signature the server sees has one parameter with no filter. A test should check two things: the request carries exactly one empty-string parameter to "getbj", and tapping a class in the grid reaches the activity's listener without a cast error.